The banner slider adapter still hooks into the older ad-click helper: it counts taps on that helper's click counter and implements that helper's listener, whose callback is openTarget. The rest of the ad layer now runs through a single manager that keeps its own click counter and reports interstitial outcomes through its own listener. I want the slider to use that same counter and listener, so banner taps count toward the same ad rules as other screens and the correct target still opens after an interstitial closes or is skipped.

Right now SliderBannerAdapter implements AdClickManager.AdManagerListener and overrides openTarget(int type, boolean reward). For the HashTag, ACTIVITY and PageTag items, the tap handler reads clickedIndex from the view's tag and increments AdClickManager.clickCount. If the user is not ad-free and MyApp's interstitialAllowed is set, it registers itself with AdManager.instance.setListener and shows an interstitial. Otherwise it sets interstitialAllowed to true and calls openTarget directly with TYPE_SEARCH, TYPE_ACTIVITY or TYPE_PAGE_TAG and false. URL items open a browser intent and do not go through this path.

The trouble is that the counter and the listener contract belong to AdClickManager, while the ad layer the screens now use is AdManager together with AdManager2, which extends it. AdManager2 has its own static clickCount and defines AdManagerListener with one method, onAdClosed(int requestCode, boolean adShown). The tap count therefore goes to a counter the consolidated rules probably do not read. The adapter's callback also has a different name from the one the manager's listener contract declares. I want the adapter on the same type that AdManager's listener handling expects, so the request code comes back to a method the manager knows how to call.

The fix is a type and name migration, not a new routing scheme. The adapter will implement AdManager2.AdManagerListener, rename openTarget to onAdClosed with the same int and boolean parameters, and increment AdManager2.clickCount in place of AdClickManager.clickCount. The body of the callback stays the same: it still switches on the type code and opens the item at clickedIndex. One alternative is to keep openTarget and add onAdClosed as a forwarding method. That would leave two entry points and keep the old interface alive, so I would rather do the rename cleanly. I will keep the parameter name reward in the override. Only the name and signature have to match the interface.

The edge cases are in the ordering the code already relies on. clickedIndex has to be written before the ad is requested, because onAdClosed gets only the type code and reads the index later. The direct path calls onAdClosed itself with false, so that call has to go through the renamed method too. Otherwise the ad-free or not-yet-allowed path would fail to compile or would miss the target. TYPE_SEARCH, TYPE_ACTIVITY and TYPE_PAGE_TAG still have to match the cases in onAdClosed. I also need to update the class and field comments that mention openTarget so they describe the real callback.

The same change applies to ToolsTagAdapter, which has identical tap routing: implements clause, clickCount, direct calls and the callback. Any other implementer of AdClickManager.AdManagerListener or reader of AdClickManager.clickCount needs a search. So does whether AdClickManager can go away afterwards. I also still need to check that AdManager.setListener accepts this listener type and actually calls onAdClosed. AdManager stores its listener as a plain Object, so the dispatch depends on how it checks the type.

A test should cover the callback routing. Calling onAdClosed with each of the three codes after setting clickedIndex should open the search, activity and page-tag targets for that item. For an ad-free user, a tap should open the target directly and still increment AdManager2.clickCount. When an interstitial is shown or skipped, the manager should call back into the adapter's onAdClosed with the code that was passed in.